Emptiness checks on strings across the controllers call a helper with the unclear name isEmpty2 rather than the standard empty check. Every caller should use one plainly named check, keeping today's behaviour, so readers are not left guessing whether the two differ.

Today, SubscriptionController calls StringUtils.isEmpty2 in two places. getCatalogueConfiguration uses it to return null for a missing stored value, and getPlansAndSubscriptions uses it to bail out when no user is set. The same call appears in LoggerController, UserSessionManager, ProductProgressController, CatalogueController, ProductTopicReportController, GcmController, PaymentController and more. The name gives no hint of how it differs from StringUtils.isEmpty, so I am pointing every call site at isEmpty. Keeping two helpers for one job, or adding a wrapper, would leave the confusion in place.

Before swapping, I need to confirm that isEmpty treats null, "" and any whitespace-only input exactly as isEmpty2 does. Several comments speak of "blank" values, and GcmController already pairs this check with isNotBlank. Once no callers remain, isEmpty2 can probably be deleted. A test should pin null, empty and whitespace results on the callers, such as getUserName's lazy reload and the null from getCatalogueConfiguration.